The binding implementation classes take their binding component as `unnamed.BindingComponent`, not the framework's `androidx.databinding.DataBindingComponent`. The constructors should accept the real data binding component type. That keeps these bindings in step with the library's binding base class and `mapBindings`.

Right now FragmentImLandingBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type, and they pass it on to `mapBindings` and to the superclass constructor. It is unclear what `unnamed.BindingComponent` is. The data binding library's `mapBindings` and the `ViewDataBinding` constructors are built around `DataBindingComponent`, so the odd type probably only compiles through some bridging. It also stops callers from passing the ordinary component.

The fix is to swap the import and the two parameter types for `androidx.databinding.DataBindingComponent` and leave everything else alone. That covers the slot count passed to `mapBindings`, the include handling and the super call. The same swap has to happen in every other binding Impl that uses the old type. These include ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject and MiniVideoRecorderInterface, and one of them, MiniVideoRecorderInterface, uses a fully qualified name instead of an import. The superclasses and any mapper that builds these bindings probably need the same type, so I still need to check them. A test should inflate each layout through DataBindingUtil with and without a default component and confirm that binding succeeds.